The my-page screen no longer builds against the current view models. The view models it talks to (the my-page view model and the history view model) now expose their state, events and load calls under different names and shapes. The fragment still uses the old ones. I want the fragment brought back in line with those view models so the project compiles again. Tab resume loading, the login event layout, the error screen, profile reloads on history loading changes and opening URLs in the browser should all behave exactly as before.

Today the fragment calls the view models through accessors that no longer match them. It asks `myPageViewModel.isLogSent()` as a function before deciding between reselecting and opening the feedback screen. On resume it calls `myViewModel.loadHistory(...)` with `false` for the light tab and `true` for the dark tab. It observes `loginEvents()`, matches `ViewState.Error` to show the scroll view with the error, reads `myViewModel.loadingState` as a property, and collects `getUrlFlow()` to launch the browser. The view models' surface has changed: some getters became properties, one property became a function, the load call and the error state have new names. So these references no longer resolve.

The cause is purely naming, so I keep the fix to call sites. The new names are `isLogSent` and `loginEventData` as properties, `urlFlow` as a property, `getLoadingState()` as a function, `load(...)` and `ViewState.FullError`. I am not adding adapter methods or keeping the old names alive as aliases in the view models. That would leave two spellings for the same thing, and the neighbouring screens are already moving to single names, for example `loadNextPage` and the `Menu` click data in the profile fragment. The boolean passed to `load` must keep the same mapping per tab, `false` for light and `true` for dark. Flipping it would quietly swap what each tab loads.

There are a few spots to check. I need to confirm that `getLoadingState()` returns the same LiveData each time rather than building a new one. Observing a fresh instance would probably miss updates, and the profile reload relies on those updates. `FullError` may sit beside other error variants now, such as a partial one. The `when` over the view state needs to stay correct, and any new variant should get a deliberate branch rather than falling through unnoticed. The URL collection stays tied to `Lifecycle.State.STARTED`, so the browser still never opens from the background.

Other call sites of the old names, in this module and elsewhere, still need a look so the build is clean everywhere. A test should pin down four things. Resuming each tab calls `load` with the right flag. A `FullError` state shows the scroll view and hides the container and progress bar. A login event switches to the logged-out layout. A loading-state change triggers `reloadUserProfile`.